The online-list request in BaseActivity and the presenters near it refer to RxJava types through short names such as a_2 and l, whose meaning is unclear. I want them to use descriptive type names so the code is readable and safer to maintain, with no change in behaviour.

When the login custom message arrives, BaseActivity calls UserRepository.getOnlineList(). It stores the result in a variable of type l, observes through a_2.a(), and subscribes an ApiSubscriber for "get_online_list". Nothing in those names says that one is the Android main-thread scheduler and the other is a Subscription, so readers have to guess.

I am swapping the two imports for rx.android.schedulers.AndroidSchedulers and rx.Subscription and updating the declaration and the scheduler call to match. The chained calls .a(...) and .b(...) stay as they are. Renaming them is a separate and larger step that depends on what the Observable type actually exposes.

The same mapping has to hold in every file that uses these names: a_2 becomes AndroidSchedulers, k becomes Subscriber, b_2 becomes Action1, g becomes Func1, h becomes Func2 and e_2 becomes Observable. A mismatch would fail to compile. It could also quietly bind to the wrong type, so I still need to check the files I am not editing here.

A check should confirm that the project builds. It should also confirm that the online-list result is still delivered on the main thread and that the subscription is handled exactly as before.